The test class for music_maker has small hygiene problems. It imports FileInputStream, which nothing uses. The compressed-file assertion passes expected and actual to assertEquals in reverse order, so a failure message would be misleading. Arrays is also referenced by its fully qualified name. Clean these up so the tests read clearly and report failures correctly.

In the file-loading test, the check on compression calls assertEquals with main_app.isFileCompressed(file) first and name.endsWith(".gz") second. JUnit treats the first argument as the expected value, so a failure would report the flag from the file name as the actual result. That is backwards. I will swap the arguments so the expectation comes from the ".gz" suffix and the actual value is what isFileCompressed returns. The neighbouring assertions already put the expected value first, such as 19 against notes_per_octave, so this brings the line in line with them. Behaviour on success does not change.

The java.io.FileInputStream import is probably left over, since nothing else in the class seems to use it. I'll confirm that with a compile and then drop it. In the sample player test, java.util.Arrays.fill is written out in full. I'll import java.util.Arrays next to Random and Vector and call Arrays.fill directly. No other files need to change, and the tests should still pass as before.